The reward dialog (MPDetailRewardDialog) still calls helpers in their old forms. It registers its text watcher with setAfterTextChangedListener, loads the resource logo by passing the ImageView into a loadImage function, and tracks analytics through trackContextEvent(context, …). The project is moving these helpers to extension-style calls, and the dialog needs to switch to that style with unchanged behaviour.

Right now the dialog uses the old calling forms. It registers the amount-field listener through the text-watcher DSL's setAfterTextChangedListener. It loads the thumb with loadImage(view, thumb). It reports the reward-button tap and the successful reward with trackContextEvent(it, …) inside mActivity?.let. Other callers such as the game adapters and the topic comment screen are switching to view.loadImage(url) and context.trackContextEvent(event, params). So the dialog should use the same forms, and it probably has to, or it may not compile once the old signatures change.

For the image and tracking calls I'm only changing where the receiver goes. The afterTextChanged body stays the same, so empty text still keeps the last parsed amount. The image call keeps the default placeholder. The tracking calls keep the same event name "resource_detail_feature_usage" and the same function values. Both still sit inside mActivity?.let, so a detached dialog still tracks nothing. I'll keep mapOf for the params, though some callers pass hashMapOf; I still need to check that the extension's parameter type accepts a plain Map. I also need to confirm that the DSL really exposes afterTextChanged. A test should check that both events still fire with the same params and that the logo still loads.